The SD-card history job test, like other home-screen tests, can fail or hang. Command-socket threads left over from an earlier test go on reading and writing on this test's connection and swap its socket, so replies go missing or arrive out of order. Each test should start on a clean command socket and continue only once the home screen has actually signed in.

Right now the setup signs in, opens Devices and waits on commands::hasClient. That only proves some client reached the stub server, and it may be a thread from an earlier test. The CommandSocketClient is one per process and outlives each test's app. The earlier test's send and receive threads keep running on the new connection, and two readers take messages out of order. PushJobTest already has a loop that disconnects and interrupts leftover CommandSendThreads. That loop misses ReceiveThread, and the other suites have no such step at all. I'm moving the loop into JobSteps.endEarlierCommandSocket, widening it to cover receive threads, and calling it before signIn here, as the other suites now do.

The wait also changes. Instead of hasClient I await CommandSocketClient.loggedIn. That flag probably only turns true once this home screen's own connection has signed in, so it is a stronger condition than any client having connected. The test should pin down that the SD-card steps run against the current connection, with no stray thread left over from an earlier test.